Compose state holders in this code are typed as the opaque `sm2`. The categories screen and the move-dialog flag in this file are examples, and the same happens in several other classes. That hides the fact that these are Compose mutable state objects. It makes the screens hard to read and easy to misuse. They should be declared with the real Compose state type, and behaviour must not change.

In this file, `state` comes from `sg2.y(viewModel.uiState, composer)`, and the code reads it with `getValue()` and casts the result to `CategoriesUiState`. `showMoveDialog` is the value remembered through `w32.F`, and it is cast to `sm2`. Both variables hold Compose mutable state, but the name `sm2` says nothing about that. I plan to import `androidx.compose.runtime.MutableState` and declare and cast both variables with it. I would rather name the real Compose interface than add a local wrapper or alias, because readers already know `MutableState`. The `getValue()` calls keep working unchanged.

This only works if `sm2` is compatible with `MutableState`, so I need to confirm that the values `sg2.y` and `w32.F` return are actually `MutableState` instances. Otherwise the cast on `showMoveDialog` fails at runtime. The same retyping has to be applied to the other classes that store or pass these holders: `BudgetScreenLambda`, `TaskRunner2`, `AccountSignInContent` and `ItemUpdateTask`. Their constructor signatures must match what callers pass. A test should open the categories screen and the move dialog and check that loading state and dialog toggling still behave as before.